The filter panel's shared click dispatcher does not match the handlers it calls. For each view type it calls a static method on a holder or adapter class, passing the owner as the first argument. The methods that do the click work are private, though, and most are instance methods on the holders. Two of them also carry different names. So filter panel clicks (expand, category, city, province, service and unified items) cannot reach their handlers. Every dispatcher type should call the real handler with the same arguments, so the filter panel builds and responds to taps as it did.

Today `FilterClickDispatcher.onClick` switches on a type and makes calls such as `FilterPanelUnifiedHolder.onExpandClick(owner, item, extra, view)` or `FilterPanelServicesChildAdapter.FilterPanelServicesChildHolder.onServiceClick(owner, bean, listener, view)`. Those are static signatures with the holder as the first argument. The holders I can check have no such methods. In `FilterPanelServicesChildHolder`, `FilterPanelDispatchChildCityHolder`, `FilterPanelDispatchChildProvinceHolder` and `FilterPanelCategoryChildHolder`, the real handlers are private instance methods taking (bean, listener, view). The two "En" adapters hold private static handlers named `handleCategoryClick` and `handleServiceClick`, but the dispatcher calls them `onCategoryClick` and `onServiceClick`. The holders' own lambdas call these private methods directly. The dispatcher sits outside those classes and cannot.

The cause is a mismatch in the calls: their shape, their names and visibility. My fix is to cast `owner` to the holder type and call the instance method on it. For types 5 and 11 I keep the static call, with the owner as listener, and use the `handle…` names. I widen each target to public. I also need to confirm the holders I haven't opened yet. Those are `FilterPanelUnifiedHolder` (`onExpandClicked`), `FilterPanelBrandEnHolder` (`handleExpandClick`), `FilterPanelBrandHolder`, `FilterPanelCategoryEnHolder` and `FilterPanelCategoryHolder` (`onExpandClick`), plus the three unified child holders (`handleItemClick`). I have to check that each one really has that instance method with those parameter types, and widen it too. The names are uneven, so I will match each one exactly rather than assume a pattern. The comment on types 6 and 7 should stop saying they route to `handleExpandClick`. Only the SearchFilter-versus-UnifiedFilter point still holds.

The code also suggests another route: add a public static bridge to each holder that takes the holder as its first argument, so the dispatcher calls stay as they are. I'd rather not. It doubles every handler and adds API whose only job is to forward, and the instance methods already hold the logic. Calling them directly also keeps the dispatcher's behaviour in step with the holders' own click lambdas.

One edge case needs care. Before, a null owner passed its cast and reached the static handler as null. Now a null owner throws a NullPointerException at the call itself for every instance-call type. Item and extra still arrive as null when they are null. The class doc says a null field reaches the handler as null, so that sentence needs a look for the owner case. A type mismatch still shows up as a ClassCastException at click time. Types 5 and 11 keep their null-listener guard, so a null owner there still does nothing.

Some other edits belong in the same pass, in the touched adapters. They write `GradientConfig.fillColor` or `backgroundColor`, but the services holder already uses `solidColor`. I will align those writes to `solidColor` so the colours still apply. The `applyCheckedStyle` and `applyUncheckedStyle` helpers in the city, services and category-child holders become public along with the click handlers.

A test should build a dispatcher for each type with real beans and a recording listener, then call `onClick`. For type 10 it should check that the bean's check state flips before `serviceClick` runs, and that the callback receives the adapter position and the new state. For types 5 and 11 it should check that a null listener leaves the bean untouched. Types 8 and 9 should each toggle their city or province bean. The expand types should reach the matching holder. One more case should confirm that a wrongly typed owner still fails with a ClassCastException.